The overflow menu always offers its "set as wallpaper" entry, which opens a chooser, even when the app's landscape is already the live wallpaper. The app also has no live wallpaper of its own, so it cannot tell whether it is on screen. We want a live wallpaper that shows the home location's landscape, and a menu that hides the entry while that wallpaper is showing and offers it again once it goes away.

Right now, tapping menu item 5 launches the chooser intent, and nothing in the app tracks whether our wallpaper is running. I'm adding a WallpaperService whose LandscapeEngine draws the home location's landscape colour through Renderer. The engine reports to YoApp.setWallpaperRunning from onVisibilityChanged and clears the flag in onDestroy. The onDestroy call matters because an engine can be torn down without a final visibility-false callback, and I don't want a stale flag to hide the menu entry for good. I could ask WallpaperManager which component is currently set. That only tells me the wallpaper is selected, though, not that it is being shown, so I track the engine's own lifecycle instead. The menu code still needs to read the flag when it builds its items. The service also probably needs a manifest entry with its wallpaper metadata.

The test builds on the existing chooser assertion. It grants SET_WALLPAPER_COMPONENT and sets our component on WallpaperManager, so the setup looks like a real install. It then creates the engine through Robolectric.setupService. After onVisibilityChanged(true), id 5 must be missing from the menu. After onDestroy, id 5 must be back. That covers both the hide path and the recovery path.